On a device whose time zone is not China time, the daily and monthly date strings come out as the device's local date, not the GMT+08:00 date. The same happens to the play-time clock check. Day and month keys and the weekend evening play-time window should follow China time on every device, so stored counters and limits line up.

Today the date helpers build a Calendar in GMT+08:00 and then format calendar.getTime() with a fresh SimpleDateFormat. A Date is only an instant, and a SimpleDateFormat with no zone set formats in the JVM default zone. So the "yyyy-MM-dd" and "yyyy-MM" strings are really the device's local date, and the GMT+08:00 calendar does nothing. The play-time check has the same split. It takes the weekday from cal in GMT+08:00, but it formats new Date() as "HH:mm:ss" in the default zone, and the old comment even says so. On a device far from China time the weekday and the clock can come from different days. The simplest fix is to give each formatter the calendar's zone with setTimeZone. I keep the existing Calendar and pattern code rather than move to java.time.

The other TimeUtil copy has the same bug in getTodayString and getMonthString and needs the same fix. The two copies should then agree. isAfter22And8 stays on the device clock by design. A test should set the default zone to something like GMT-16:00, so the same clock time always falls on a different date. It should check both the today and month strings against a GMT+08:00 ZonedDateTime, check that both classes agree, and check isValidPlayTime and getWeek against China time.